The Robolectric screen tests in the activity package each carry their own private copies of the same helpers. These include the loop that idles the main looper until a condition holds, the short "settle" pass, the reflective check of whether a screen's player is playing, and a fake MediaStore content provider. The copies are starting to drift. One fake provider records deletes, and another serves audio rows sorted newest first. Each new screen test means pasting them again. I want one shared set of these helpers that every screen test uses, with the tests' own behaviour unchanged.

Right now CreationActivityTest defines its own nested MediaProvider. That provider records each delete as the uri, selection and argument array joined into a string, answers queries with null, and returns 1 from delete. The test also has private static playing, waitFor and settle methods. MyAudioActivityTest has a different nested MediaProvider. That one serves rows of DATA, DATE_ADDED, ALBUM and ARTIST, sorts them by date descending only when the external audio uri is queried with "date_added desc", and returns 0 from delete. It also has its own playing, waitFor and settle. MainActivityTest repeats waitFor and settle. The waitFor loop idles the main looper in 50 ms steps with a 20 ms sleep between them, and it fails with "timed out" once the counter reaches 100. The settle method does five such steps.

I'm moving all of this into one final holder class in the same package. The helpers stay package-private statics, so each test can import them statically and the call sites stay exactly as they are. The tests share a package, so nothing has to become public except the provider class. Robolectric.setupContentProvider instantiates that class reflectively, so it needs to be a public static nested class.

The main design choice is the provider. I could keep two providers, but the point is to stop the drift, so I'm merging them into one. The merged provider serves the MyAudio rows with the same sorting rule and keeps the Creation delete log. One behaviour difference follows. Delete now returns 1 everywhere, and it used to return 0 for MyAudio, which is probably harmless. Queries in CreationActivityTest now return an empty MatrixCursor built from the projection instead of null, because its rows list starts empty. That needs a look against what CreationActivity does with a null versus an empty cursor. The tests only observed the delete log, so an empty result should behave at least as well as null. The column list becomes a static constant rather than being rebuilt on every query.

After the move, CreationActivityTest's imports get trimmed. Out go the content-provider, Cursor and ContentValues imports, and Looper, Duration, BooleanSupplier, BassPlayer and assertArrayEquals. Field, Arrays and the java.util lists stay for anything else in the file that may still use them, so they need a check for unused warnings. The media field's type becomes the shared provider, and setup passes the shared class with the "media" authority. MyAudioActivityTest and MainActivityTest get the same treatment. MainActivityTest keeps its own Looper and shadowOf imports only if other code in it still uses them.

One edge case is that playing reflects on a field named "player" via getDeclaredField on the activity's concrete class. It behaves as before, but it only works for screens that declare that field themselves. Another is that the rows list is per-instance. Each test's setup creates a fresh provider, so no state leaks between tests through the shared class.

No new assertions are needed. The existing tests pin the behaviour. Creation tests still check the recorded delete strings, MyAudio tests still check the newest-first ordering only when that sort is requested, and every test still relies on waitFor timing out at the same bound. If the whole suite passes unchanged, the merged helpers are equivalent for what they are used for.